The local-music facade registers its Koin singletons through opaque names such as a_2.b, e_2, c_2, b_2 and calls like s, a() and u, imported from packages like e.a.a.c. Nobody reading or changing this can tell what each step does. Other facades and the station class share the same problem. I want the facade to use Koin's real public API names: the module builder, the module type, the instance factory and the definition wrapper. Behaviour must stay exactly the same: the same eight root-scope singletons, and the same module reference kept for clear.

Today init builds a module through a_2.b and registers eight definitions: the facade itself (returning this@LocalMusicFacade), LocalMusicRepository, LocalPlaylistsRepository, StorageAccessFrameworkTreeRepository, both playlist managers and both playlist scanners. Each one goes through the same steps. An e_2 wraps an e.a.a.c.a_2 that is built from e.a.a.b.a_2.a.a(), the class, a null qualifier, a lambda, Kind.Singleton and an empty secondary-type list. Then s runs, then u runs if a() is true, then c_2(this, factory). The comments say these are root-scope singletons. The class already imports org.koin.core.definition.Kind, so this code is plainly Koin, but most names around Kind are unclear. Even the guiding comment can only say "follow the same s / a-u / c_2 sequence", which tells a reader nothing.

The fix is to name each piece by what it is in Koin. The builder is module from org.koin.dsl, and currentKoinModule becomes a Module. The factory is SingleInstanceFactory, and the inner object is BeanDefinition with ScopeRegistry.rootScopeQualifier as its scope qualifier. The three module calls are indexPrimaryType, a check of _createdAtStart, and prepareForCreationAtStart. The closing call is KoinDefinition(this, factory). I'll import Module, module, SingleInstanceFactory and KoinDefinition. BeanDefinition and rootScopeQualifier I'll write fully qualified inline, because each appears only in the repeated definition blocks. I'll also rewrite the comment so it names the real sequence, giving the next person something they can follow.

The code hints at a cleaner option: collapse everything into single { LocalMusicRepository() } calls. I won't do that here. The comment asks every definition to follow one explicit sequence, and the sibling facades are being changed the same way. LocalOnlyMusicSearchFacade, SimpleMainModuleFacade and the station's commonModules all keep the explicit factory, index and KoinDefinition steps. Keeping that shape makes this a pure renaming, so I can check it block by block without reasoning about what the DSL helpers do differently. Moving to the DSL can come later as its own step.

I need to watch a few details. indexPrimaryType, prepareForCreationAtStart and _createdAtStart are probably Koin's published internals rather than everyday API, so I still need to confirm they are reachable from this module at the Koin version in use. module {} here takes no argument, while the other facades call module(false). I'm relying on createdAtStart defaulting to false, which I should confirm so the _createdAtStart branch behaves the same. The null qualifier, Kind.Singleton and empty secondary-type list must stay on every definition, and the facade lambda must still return this@LocalMusicFacade, not a new instance. The existing note still holds: calling init twice overwrites currentKoinModule, so clear only unloads the latest module. Renaming doesn't change that, and I'm not trying to.

Other places need the same treatment, and the sibling files are moving in step. Module-typed fields in other facades, the koinApplication field (now a Koin, loading modules via loadModules), and any call site that still uses the unclear loading or unloading helpers should all be checked. Otherwise a Module from this file could meet an old-typed parameter elsewhere and fail to compile. clear, which passes currentKoinModule back for unloading, probably needs its type checked too.

A test should start Koin, call init, and resolve all eight types. Each type resolved twice should give the identical instance, and resolving LocalMusicFacade should give the very object init was called on. After clear, currentKoinModule should be null and the definitions should no longer resolve. Another case worth pinning down is that nothing gets created eagerly just because the module loads.